The base file downloader still gets its collaborators (catalog lookup, metadata directory, metadata serialization, latest-version lookup, download-status publishing, and the messages qualifier) through a set of stand-alone abstractions. The rest of the app does not provide these through the dependency container, so they cannot be resolved at runtime and the metadata written next to a download cannot match what other parts of the app produce. The downloader should resolve the same components the app already registers, so that a finished download's metadata file and status updates agree with everything else.

Today `BaseFileDownloader` pulls eight things out of Koin through lazy properties, among them a `CatalogRepository`, a `MetadataStorage`, a `DownloadStatusPublisher`, a `VersionStore`, a `MetadataSerializer`, and a `KemBMParameter<CharSequence>` looked up under the `Qualifiers.messages()` qualifier. `writeMetadata` asks the version store for `latestVersion()` and returns early on null. It takes `fetchEntries()` from the catalog and matches an entry by `read()` against the file name. It builds tags from the entry's `ComponentActivity()` list, asks the storage for its `directory()`, and writes the JSON that `serialize` produces. `publishState` hands a `CMSAuthenticatedData(name, state)` to `publish`.

The issue is that these abstractions are probably not what the app's Koin modules bind. Every lookup here is done by class, so if nothing registers `CatalogRepository` or `VersionStore`, the first download that reaches `writeMetadata` fails at resolution time. Worse, a separate serializer or storage would let this class write metadata in a different place or format from the rest of the app. The fix is to point each property at the component the app already registers. The catalog becomes the `EnvelopedGeneratorDao` in the `app` package. Storage, publishing, version lookup and serialization become `setUnprotectedAttributeGenerator`, `RecordStore`, `setBEREncodeRecipients` and `setCurrentProcessDetails`. The messages qualifier comes from `setDefaultStyle.IconCompatParcelizer()`. These names are unclear, so I need to check each type's members against how I call it rather than trust the names.

I also considered adding adapter classes that implement the old interfaces on top of the registered components and binding those in Koin. That keeps `writeMetadata` untouched, but it is a second layer that can drift out of step, and the old interfaces have no other users to justify it. Calling the registered components directly is smaller and keeps one source of truth.

The call sites change with the types. The version comes from `read()`, the metadata directory from `IconCompatParcelizer()`, the JSON from `read(metadata)`, and the status goes through `store(...)`. The DAO returns stored rows, not catalog entries, so I map each row with `it.IconCompatParcelizer()` before searching. The match then uses the entry's `name` property, and tags use its `items` list, instead of the opaque accessors. I need to confirm that this mapping gives the same shape the tag formatting and `describeTag` expect. I also need to check whether `getAll()` suspends or blocks; `writeMetadata` is already `suspend`, so either fits, but a blocking DAO call may want a dispatcher. `keyStorage` and the string-qualified lookup above it stay as they are. The separator and pattern strings fed through `decryptPairs` are untouched.

Edge cases carry over. A null from the version read still skips metadata entirely. `toInt()` is applied to the result as before, so the new return type must support it. If no catalog row matches, `entry` is null, so tags are null and the description falls back to the file name. An empty DAO result behaves the same way. The unchecked cast to `KemBMParameter<CharSequence>` stays, so the new qualifier must resolve to a binding of that shape.

A test should start Koin with the real app modules and check that all six lazies resolve. With a stubbed version source returning a value and a DAO holding one row named like the file, it should assert that a metadata file appears in the storage directory under `metadataFileName(fileName)`, with the version number in both version fields and the expected description. Further tests should cover that a null version writes nothing, and that `publishState` stores a `CMSAuthenticatedData` carrying the downloader's `name` and the given state.